When a wrong password is entered on the login screen, a dialog appears. There is one dialog for a plain wrong password and another for too many tries. If the screen is turned while either dialog is open, the system rebuilds the dialog without the message and account number it was created with. After that, the dialog can show the wrong text, and its "重置密码" button can open the change-password page without the account. After a turn, both dialogs should show the same message and keep the same account. The tests should prove this.

Today `PasswordErrorDialog` takes its message and account number as constructor parameters, and `ErrorOverLimitDialog` takes its account number the same way. The values live only in fields. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument path, so whatever the caller passed is gone. Neither class currently has a no-argument constructor at all, so restoring them probably fails or misbehaves before it even reaches `initView`. The cancel button builds the change-password URL from `userAccountNo`, so the account needs to survive the rebuild as much as the message text does.

I could have the caller set the arguments, or add a factory. But every call site already uses the constructors, and I'd rather not touch them. So I'll give the parameters empty defaults, which gives the system a no-arg constructor. In `init` I'll write the values into `arguments` with `bundleOf`. In `initView` I'll read them back from `requireArguments()`. When the system rebuilds a dialog, it restores the saved arguments onto the fresh instance after construction. That replaces the empty-default bundle written in `init`, so the real values come back. I'll only rely on this, not test it beyond the test below. A fragment built with defaults and never restored would yield empty strings, which is acceptable.

For the test, `PasswordDialogsTest` currently builds `LoginActivity` with `setup().get()` and throws the controller away, so it can't recreate the activity. I'll keep the `ActivityController` in a field so I can call `recreate()` and reassign `login`.

In `wrongPassword` I'll add an optional `turn` flag. After the dialog shows up, I'll record the text in `tv_content`. If `turn` is set, I'll recreate the activity and wait again until the fragment with that tag has a view. Then I'll assert that the content text is unchanged and go on to tap the button as before.

For `ErrorOverLimitDialog`, `tv_content` may be fixed layout text or may not exist. The lookup uses `?.text`, so a missing view still compares null to null. That comparison proves little for that dialog. What really pins it down there is the following assertion that the resulting intent's "Url" extra equals the page string, including `user_account_no=U0000002`. For `PasswordErrorDialog`, the same holds: the WebView's last loaded URL has to contain the account after the turn.

I'll turn the screen only on the reset path in both tests, since that is where the account matters. The first call in each test stays unturned, which keeps the plain retry and confirm paths covered as before.